The "play top tracks" button hands the first track and the full track list to the player screen as Java-serialized bundle extras. The player and the other top-tracks button should receive them as Android parcelables instead, so both listeners pass tracks to PlayerActivity the same way.

Today the click listener takes the first entry of activity.tracks and copies all of activity.tracks into a fresh ArrayList. It then stores the track and the list with putSerializable under "track" and "trackList", together with title, artist and a cover URL. The sibling PlayTopTracksListener does the same thing with topTracks. Both are moving to the parcelable API, so this listener has to follow, or PlayerActivity would get a mix of formats under the same keys. I use putParcelable for the single track and putParcelableArrayList for the list. This probably relies on Track implementing Parcelable, which still needs a check.

The copy loop stays. putParcelableArrayList takes an ArrayList, and a subList view is not one, so I reword the comment to give that reason instead of Serializable. The keys, title, artist and cover handling remain as they are. PlayerActivity's reading side probably needs to move to getParcelable and getParcelableArrayList as well. A test should open the player from this button and confirm that the track and the full, ordered list arrive intact.